Opening a test file that is truncated or missing one of its section markers crashes the load instead of showing the usual error. A missing marker in a language file has the same problem. After such a failed load, the answers are cleared but the old file stays current, so a later "Enregistrer" can overwrite it. When quitting with unsaved work and no file yet, choosing Yes and then cancelling the save-as dialog still exits and loses the work. Loads should fail cleanly, and quitting should only go ahead once the work is actually saved.

Every loader looks for its section the same way. It reads lines until one equals a marker such as "[Identification]", "[Interface]", "[E04]" or "[Communs]". It never checks for end of file. When the marker is absent, readLine returns null and the next equals call throws NullPointerException. That exception is not an IOException, so the catch blocks that make a loader report failure never see it. One of the question panels already says this in a comment. The fix is to check each readLine in these loops. If it returns null, I throw EOFException. That class is an IOException, so the existing catch paths probably handle it and the loader returns false, as JPanelQuestion20Par2's comment will now state. I still need to check that each catch in this file really catches IOException. I would rather do this than break out of the loop, because the code after each loop reads the lines under the marker and would run on garbage. Catching NullPointerException would hide unrelated bugs. The same one-line guard goes into the question panels and the other files that use this pattern.

The load handler calls resetTest before it tries loadPepiteUser and then loadTest. When either one fails, the current file is not switched, so the previous file stays current behind an empty screen. That is the overwrite risk. On failure I will set the current file to null, set the title back to "Pépite 2003" and disable jMenuItem3. A later save will then go through save-as.

When quitting with no current file, the Yes branch calls jMenuItem4_actionPerformed and then exits whatever happened. Save-as probably enables jMenuItem3 only after the file is written; I want to confirm that in its handler. If so, checking jMenuItem3.isEnabled() afterwards shows whether the save worked, and I can return when it is still disabled. That covers both a cancelled chooser and a failed write. One edge case depends on the load fix. If jMenuItem3 were left enabled with no current file, this check would wrongly let the quit go ahead. Disabling it on load failure keeps the check reliable. The method's doc comment needs to say that a save-as left without a file also aborts the quit.

Tests should cover these cases. A test file with no "[Identification]" line should make the load return false and show the error dialog without any exception. After that, the title should be reset and "Enregistrer" disabled. A language file missing a section should fail the same way. Quitting, answering Yes and cancelling the chooser should leave the program running.